The touch handler in MagicImagerMainView switches on raw integers 0, 1, 2 and 3 for the touch actions. It depends on a comment to explain what they mean. The brush panel's color list sets its orientation with a bare 0 in the same way. This is hard to read and easy to break when editing. The code should say which touch action or orientation it means by name, with no change in behavior.

Today onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3. A comment above the switch maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. DOWN stores touchX/touchY in view pixels and sets touching. UP runs the warp once from the press point toward the release point. MOVE updates dragX, sets moving and invalidates. CANCEL clears touching and moving without warping. The numbers are correct, but a reader has to trust the comment, and nothing keeps the comment in step with the code. I want the case labels to be the MotionEvent constants themselves, and then the comment is redundant and can go. The comment about cancel and pointer actions stays, since it carries meaning of its own.

The constants are compile-time ints, so they work as case labels and produce the same switch. Behavior is identical. Using getAction() rather than getActionMasked() is left as it is; pointer actions still fall through unhandled, and I'm not changing that here. The same problem shows up in BrushPanel, where setOrientation(0) carries a comment saying it means horizontal. I'll pass LinearLayoutManager.HORIZONTAL and drop that comment too. No new test is really needed. An existing touch or gesture test, if there is one, should still show that the warp is applied on release and not on cancel.